Calling the cache cleanup's recursive delete on a plain file does nothing: the file stays on disk and no error is reported. It should delete a single file as well as a directory tree, so callers don't need to check the path type first.

Right now `deleteRecursively` returns early unless the `File` is non-null, exists and `isDirectory()`. A regular file never gets past that guard, so whatever delete step follows the loop never runs for it. The guard mixes two concerns: "is there anything to delete" and "can I list children". Only the first belongs in the early return.

I'll keep the null and `exists()` checks and drop the directory requirement. Where the loop gets its children, I'll call `listFiles()` only for directories and use an empty array otherwise. A file then skips the loop, with no child logging, and probably reaches the same final delete the directory path uses. I prefer this to a separate file-only branch because it keeps one path and leaves the depth-first directory behaviour alone. The comment needs to say files are accepted too. A test should check three things: a plain file passed in is removed, a null or missing path returns quietly, and a nested directory is still removed with its contents.